A second start of the game in the same emulator, reusing the record stores the first start left behind, is not covered by the start tests. Nothing checks that such a later start reaches the main menu and that the menu answers keys. This is the normal case for a returning player, so it needs its own test.

The start tests go through the splash, the trial notice, the main menu with help, settings and invite, and exit. One test already reopens the game's record store and checks that records 1 and 5 match SaveStorage.helpOn and UiUtils.config.soundOn. All of this runs on a single start. Nothing yet shows that a new GLWorld, started on stores written by an earlier run, gets past the start-up and into a menu that has focus and reacts to keys. A failure there, probably while reading the saved settings, would go unnoticed.

The test starts the MIDlet again through the emulator (initMIDlet(true) on the Common instance) rather than building a fresh test setup, because the point is to keep the stores from the first start. I remember the first world and wait until the current MIDlet is a different GLWorld, so I don't read the old instance by mistake. Then I set Midlet.world to the new one and go to the main menu. The test pins down that menuItems[1] starts focused and that key -4 moves the focus to menuItems[2]. The companion start test in the other project does the same with its own key and its own expected item.